Calling startCountdown() a second time, for example after pressing "send code" again, starts a new countdown timer while the old one keeps going. Both timers then update the remaining seconds, so the displayed count jumps or runs too fast. Restarting should leave exactly one countdown running.

Right now startCountdown() in CountdownState sets running, resets remainingSeconds to totalSeconds and creates an anonymous CountDownTimer. Nothing keeps a reference to that timer. Every call therefore leaves the earlier timers alive, and each of them keeps writing remainingSeconds from its own onTick. The remaining value then jumps between two sequences, and an old timer's finish handler will probably fire while a newer countdown is still underway. The root cause is that the timer is never kept, so it can never be cancelled.

I'll keep the timer in a private nullable field and call cancel on any previous timer before creating and storing the new one. That fixes the overlap with the smallest possible change. An early return when running is true would not work, because the comment says each start deliberately restarts from the full count. On the first call the field is null, so the safe call skips the cancel. I still need to check the onFinish handler and any pause path, and whether they should also clear or cancel the stored timer. A test should call startCountdown twice in a row and assert that remainingSeconds goes down by only one per tick, from totalSeconds.